The layout helper factories have vague names. GridLayouts.create is overloaded, and GridDatas.createFill and GridDatas.createHorizontalFill do not say whether the cell grabs extra space, or in which direction, or how it aligns. Anyone reading dialog code has to open the helpers to learn what a call does. The helpers should be renamed so each name states its behaviour, and every caller, including this base dialog class, should be updated so the project keeps compiling and reads clearly.

Today this dialog base class builds its shell, content area, paged container and header through GridLayouts.create, called with no arguments, with (1, 1) and with (3, false, 10, 10), and its createGridLayout method calls it with (12, 20, 15). It builds layout data through GridDatas.createFill and GridDatas.createHorizontalFill. The layout helpers are being renamed elsewhere in the project. GridLayouts.create becomes newLayout with the same overloads. createFill becomes fillGrabBoth, which says the data fills and grabs in both directions. createHorizontalFill becomes beginGrabHorizontal, which suggests beginning alignment with horizontal grab. I need to check that helper's actual body to confirm the new name matches what it already does, because the spacer composite in the header depends on it.

This file only needs call-site updates. I keep every argument list exactly as it is, so the shell and content area still get a one-column layout with the same (1, 1) values. The header keeps three columns, not equal width, with the same 10 and 10 values. The public static createGridLayout and createGridData methods keep their names and signatures because subclasses probably call them. Only their bodies switch to newLayout and fillGrabBoth. I could leave deprecated aliases under the old names to avoid touching callers, but then both names would stay around and the vague ones would keep being used. A direct rename is cleaner, and the compiler will flag any caller I miss.

Every other user of the old names also has to change. Nothing should behave differently afterwards. A useful check is that the renamed helpers return the same values as before, such as the alignment and grab flags for fillGrabBoth and beginGrabHorizontal and the columns and margins for each newLayout overload. Opening a dialog should produce the same header and content sizes as before.